When the inbound IMAP connection or folder setup fails, the error message stored under INBOUND_SERVER includes every mailer property, including the inbound and outbound passwords, in plain text. That message can end up in logs or in front of users. The error text should keep listing the other mailer parameters for troubleshooting, but leave the password values out.

In the store-connection code, both catch blocks (the one for `noSuch` and the one for `MessagingException`) build the INBOUND_SERVER error string by appending `mailProperties.toString()`. That prints the whole Properties table, passwords included. Only these two places need to change. A small private static helper can produce the string, so both catch sites stay consistent and any later ones can reuse it.

I won't remove the keys from `mailProperties` itself. The same object is probably still needed after the catch, in the finally block or by callers, and a diagnostic path should not change connection state. So the helper copies the entries into a new Properties with `putAll`, drops INBOUND_PASSWORD and OUTBOUND_PASSWORD, and returns the copy's `toString()`. `putAll` only copies the table's own entries, not any defaults. That matches what the current `toString()` prints, so the output format stays as it is. If a password is stored under some other key name, it will still appear. That is worth a look, but these two keys are the ones I can rely on.

A test should force each failure path and check three things: the error text no longer contains either password value, it still shows the other parameters, and the original `mailProperties` still holds both passwords afterwards.